The cloud view's rename dialogs have two edge cases with no test coverage. Renaming a project to its own name in different letter case, such as "Tower A" to "TOWER A", should count as a real rename and not be rejected as a duplicate. A file whose name has no extension, as another client may upload it, should open the rename dialog with its full name and still be caught as a duplicate of a sibling that differs only in case. Without tests, either behaviour can regress unnoticed.

The project rename test already checks that typing "BRIDGE" is rejected with "Duplicate project name", so the comparison ignores case. The risk with a case-insensitive check is that it also matches the project being renamed. I want the test to show that "TOWER A" on "Tower A" gets past the duplicate check. No server answers in the test, so the clearest sign is that the request is sent and then fails. After a short wait with AppStart.runFor(1500) I expect "Rename failed: Network error", the same way the delete test expects "Delete failed: Network error". I put this step before the existing " Tower A " rename, so the rest of that test stays as it is.

For files, the names seen so far probably all have extensions. A rename that splits the name at the last dot, or adds an extension back, could clear or mangle a name like "Notes". I set up the case directly. I load project "p1" from LocalProjectStore, add catalogue nodes "Notes" and "Memo" under "r1" and save the catalogue. Then I reset the CloudFileManager singleton with ReflectionHelpers so the view reloads from the store. I don't rely on a fixed position in the file list. I scan the adapter for the entry named "Notes", because sort order could move it.

The test pins two things. The dialog's EditText must hold exactly "Notes", with nothing cut off or added. Typing "memo" must give "Duplicate file name", which shows that a name with no extension is compared case-insensitively against a sibling that also has none. If the production code fails either check, it will need a look, but the tests come first.